The shared LiveData observer that dispatches updates to many screens no longer builds against the current project. It points at types, packages and members that do not exist: filter and statistics models under old packages, a custom refresh layout, a timetable wrapper, a generated default-argument helper, and binding fields that have since been renamed. The observer should compile against the real AndroidX, Kotlin stdlib and project APIs. Each screen should react to its emissions as it does today: refresh spinners, participant lists, statistics, validation errors, the appearance label and back navigation from the profile editors.

Today `m_2` switches on a case id and casts `this.b` and the emitted value for each screen. Several branches use names that do not resolve. `EventFilters`, `ParticipantStat` and `ParticipantStatistics` are imported from a `model` package. `RefreshLayout` comes from `refresh`. The participant-detail branch unpacks a `TimetableData` through `.participant` and `.stats`. The participants branches call a static `submitParticipants$default` with a mask of 4. The search view model's `events` is updated through a one-letter `m(...)` method. The binding uses `pinLayout.root`, `appearanceValue`, `nameInput` and `passwordInput`. The two profile editors call `back()` on a nav controller, and one of them gets it through a `navigator` lazy. None of this lines up with the library and project types the sibling dispatchers are moving to.

The fix is to point each reference at what really exists, without changing what a branch does. `EventFilter` comes from `filter`. The statistics types come from `statistics`. The refresh widget becomes AndroidX `SwipeRefreshLayout`, the same choice the other dispatchers make for their swipe-refresh branches. The detail emission is a `kotlin.Pair`, so `getFirst()` yields the `Participant` and `getSecond()` the `ParticipantStatistics`. The LiveData write becomes `setValue`, which is fine because observers are called on the main thread. `getRoot()` and `getNextPage()` replace direct field access on the binding and on the view model.

The participants adapter deserves the most care. The old call asked for the default of the third parameter. Calling `submitParticipants(list, hasNextPage, null)` directly passes an explicit null instead. That matches only if the parameter's default really is null. I need to check the adapter's signature before I settle on this. If the default is something else, I should call the two-argument overload instead. Once the call is direct, the "mask 4" comments above both call sites are out of date and need rewording.

For the profile editors I use `getNavController().navigateUp()`, not `popBackStack()`. The filter sheet elsewhere uses `popBackStack()`, but these are full settings screens where Up semantics fit. `navigateUp` also behaves sensibly when the back stack holds only the start destination. The gender editor now gets its controller the same way the role editor does, not through its own lazy, so the two stay consistent. The `NavController` import may no longer be needed here; that needs a look.

The appearance branch changes shape. It no longer sets a text resource on a plain `TextView`. It resolves the string with `getString(appearance.getNameRes())` and passes it to the `appearance` row's `setValue` with `false` as the second argument. What that flag controls, probably animation or an enabled state, needs checking on the row view. The name and password errors now go to the `firstName` and `newPassword` fields, which I assume are the current binding ids. The filter sheet's reset visibility logic and the paging rules for participants and rankings stay as they are.

Tests should pin the observable behaviour of each branch. The refresh case should set `isRefreshing` to exactly the emitted boolean. The detail case should feed the `Pair` halves to the right places. The participants cases should pass `hasNextPage` true only when `pagination.links.next` is non-null, and should keep the adapter's behaviour for the third argument. The ranking case should still use the view model's next page. Both profile editors should navigate up on emission. The appearance row should show the localized name.